The landscape-warning code in SplashCanvas is cluttered with repeated casts of `canvas` to `Canvas`, plus an import that exists only for them. This makes the orientation check and the centring of the warning slide hard to read. I want these expressions written plainly, with no change to what the splash screen draws or when layout is reset.

Today every width or height lookup in the paint path wraps `canvas` in a `Canvas` cast. That happens in the landscape test, the black fill, the centring of `warningSlide`, and the return-to-portrait branch that sets `GameUtil.layoutPhase` and `layoutPending`. The casts are probably redundant: the declared type of `canvas` most likely already exposes `getWidth()` and `getHeight()`, so they add only noise. I still need to check that declaration before dropping them. If it turns out to be `Object` or an unrelated type, removing the casts will not compile. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import has no other use in this file and can go.

The logic must stay exactly as it is. The warning shows only when width is strictly greater than height. The reset happens only when width is strictly less than height and `wasLandscape` is set. A square screen triggers neither branch. The same cleanup removes the redundant `(long)` casts on `1L` in the unlock bit helpers elsewhere. A test should confirm that landscape still shows the centred slide on black, and that rotating back to portrait still requests a fresh layout.